The friends chat manager still reads the chat state from `GameClient` and types its members as `FriendsChatMemberImpl`. The rest of the project now appears to keep the member arrays and the chat name as statics on `Client`, with elements of type `ChatMember`. If so, this class no longer lines up with them and probably does not compile. The owner, name, count, member list, name lookup and secondary-member check should read from the current location again. Their behaviour should stay exactly as it is today, so that callers of the friends chat API are unaffected.

Every method in `FriendsChatManagerImpl` reads static state through `GameClient`. `getOwner`, `getCount`, `getMembers` and `findMember` all use `GameClient.friendsChatMembers`. `getName` reads `GameClient.friendsChatName`, and `hasMember` walks `GameClient.secondaryMembers`. The loops type each element as `FriendsChatMemberImpl`. From the rest of the project, those statics seem to live on `Client` now, and their arrays seem to hold `ChatMember`. This file is the one that has not followed. I still need to check that `Client` declares all three fields with those exact names. I also need to check that `ChatMember` is assignable to `FriendsChatMember`, because `getMembers` stores elements into a `FriendsChatMember[]` and `findMember` returns one. Both also need `getName()` and `getRank()`, since the loops call them.

The fix is a straight retarget: swap the class that owns the statics and the element type, and change nothing else. I could wrap the access in a helper or cache the array once per call. That would mix a rename with behaviour changes in a class whose semantics I want to keep exactly. The comments spell out the current contract, and it must survive. Null slots are skipped. `getCount` counts only non-null entries. The first member ranked `OWNER` wins. A missing array gives `null` from `getOwner`, `0` from `getCount` and an empty array from `getMembers`. `hasMember` searches the secondary array rather than the friends chat array, and its doc comment should name the new owner class so it stays accurate.

One edge case carries over unchanged. `hasMember` has no null check on `secondaryMembers`, unlike the other methods. If `Client` can hold that field as null, it would throw just as it could before. I'll keep that in mind but not change it here. Another edge case: `getMembers` sizes its result from `getCount()` before its own null check, and reads the static field more than once. If the array were replaced between reads, the sizes could disagree. That is also existing behaviour, and it is not what this task is about.

A test should fill `Client.friendsChatMembers` with a sparse array of `ChatMember`s, including nulls and one `OWNER`. It should then check that `getOwner`, `getCount` and `getMembers` give the owner, the non-null count and a compacted array. It should check that `findMember` ignores case, that `getName` reflects `Client.friendsChatName`, and that `hasMember` looks only at `Client.secondaryMembers`. It should also check the null-array returns.